In DashboardFragment, a few short methods store a value in a local variable and then return it on the very next line. Examples are the check for whether the list is scrolled to the top, playMusic, and the default play handler. The variables add nothing and make these one-step methods harder to scan. They should read as plain single returns, and their behaviour must stay exactly the same.

The top-of-list check gets the LinearLayoutManager, stores findFirstVisibleItemPosition() in firstItem and compares it to 0. playMusic takes the PLAY target query, stores findBoundMusicPlayer's Pair in a final local and passes it to playMusicFromPair. The default handler does the same with findMusicPlayer. Nothing else reads these locals, so each is used exactly once. I will inline each call into the return statement. I'll keep the appropriateKeywordRaw local, because it names what the grammar query extracts. I'll also keep the comment about NO_POSITION (-1) making an empty list report false, and the comment that findMusicPlayer has no fallback. Both explain behaviour that inlining does not change.

The edge cases carry over unchanged. A position of -1 still fails the == 0 comparison. Whatever Pair the finders return, including one with null parts or no match, still goes to playMusicFromPair untouched. Evaluation order is the same, since each call still runs once before its use. The signatures don't change, so no callers or other files need edits. Existing tests for these paths should pass without changes. If any are missing, they should check that the top-of-list check returns true at position 0 and false for -1 or anything above 0, and that both play handlers still send their finder's result to playMusicFromPair.